The crisis listing deserializer, like the other GraphQL deserializers, talks to the flat buffer builder and reader through one-letter methods such as c, b, a, d, o, j, i and h. The same letter means different things depending on its arguments, so a line like fbb.c(3, listingType) says nothing about what it does. That makes the slot layout hard to review and easy to break. The calls should read as what they do, from opening and closing a table to reading a string or boolean from a slot. The JSON read and written must not change.

Right now readCrisisListing parses each JSON field by its name's hash code and builds a table through the builder's one-letter API. b(text) stores a string and a(enumValue) stores the listing type. c(10) opens a ten-slot table, c(slot, offset) puts a reference into a slot and a(6, bool) stores can_viewer_close. A bare c() closes the table. buildCrisisListingBuffer wraps the result in a two-slot root: c(2), then b((short) 785) for the type tag, c(1, result), and d(...) to finish. On the way out, writeCrisisListing reads slots back with o for reference positions, j and i for strings and h for the boolean.

The trouble is overloading on top of opaque names. c means open table, add reference or end table depending on how many arguments it gets. a means store an enum or add a boolean. b means create a string or add a type tag. When I check the slot comments, such as slot 7 never being filled or the survey actions sitting at 8 and 9, I have to work out each call before I can trust the layout. The helpers this file calls, and the other deserializers that build tables the same way, use the same letters, so the clarity problem is shared.

I'll move every call site to the descriptive builder names: startObject, addReference, addBoolean, createString, createEnum, addTypeTag, endObject and finish. On the reader side that is getReferencePosition, getString and getBoolean. This is a rename at the call sites only. Every slot number, every hash-code case, the ten-slot count, the 785 tag and the presence checks stay as they are. I'm not adding a wrapper layer over the old letters. That would leave two vocabularies in the codebase, and the builder and buffer classes are probably the right place for the names. Those classes have to expose the new names before this file compiles, so that needs confirming alongside it. Sibling deserializers like the learning course module and story card ones are being updated the same way.

One spot needs care. The old reader used i for listing_type in slot 3 but j for the plain string slots 1 and 5, and the comment above it says listing_type is read with a different call. Under the new names both reads become getString. Before I settle on that, I need to confirm that i and j really do the same thing for this slot, or that getString is an overload that behaves the same for enum-backed strings. If they are equivalent, that comment about a different call is stale and should be corrected. If they aren't, slot 3 needs its own accessor and the old behaviour has to be kept.

Other edge cases stay as they are. can_viewer_close is written only when the key was present, and a false value is not emitted. Slot 7 stays empty. The survey action slots remain 8 and 9, matching the comment that writeCrisisListing relies on those exact positions. Because that comment ties the reader and writer together, I'll rename both sides at once so the pairing stays easy to follow.

A test should round-trip a crisis listing JSON object through the parse and serialize path. It should cover every field: id, url, a listing_type value, feedback, message, listing_category, both survey actions and can_viewer_close set to true. The output JSON must match the input. It should also check that can_viewer_close false and a missing key give the same output. A further case should show that an absent listing_type is not emitted and a present one comes back as the same string, which is exactly what the slot 3 read depends on.